The shop map screen can crash when a user leaves it while shop data is still loading. The network response then arrives and tries to update map overlays on a screen that is already torn down. Late responses after leaving the screen should be ignored quietly.

Right now the response callback that loads shops checks the returned message, then calls overlay.removeAll() and adds markers from the "data" array. Nothing tells it whether the activity is still alive. onDestroy only stops mLocClient, so mMapView and the other fields still point at the destroyed map. A slow request that finishes after onDestroy therefore works on dead views. I'll clear mMapView, mPopView, mMapController and img_refresh in onDestroy. The callback will then return early if mMapView is null. This happens after the error toast, which stays as it is.

Cancelling the request itself would be cleaner, but the request API doesn't obviously support cancelling, so a null check is the smaller fix. I only clear the fields when mMapView is still the view found by R.id.baoyang_shop_map_mapview. That way a view that was swapped out isn't touched. Other callbacks that use these fields probably need the same null guard, and I still need to look at them. A test should destroy the activity while a request is pending, then deliver the response, and confirm nothing throws.